The item decoration in ServiceFollowActivity skips margins for header and footer rows by comparing the view type to the bare numbers 273 and 819. Only the comment explains what those numbers mean. The check should name the adapter's own header and footer view-type constants instead, so it reads clearly and stays in step with the adapter library.

In getItemOffsets I look up the child's adapter position and its view type. Every row except headers and footers gets left, right and bottom insets of common_margin_top. The exclusion is written as viewType != 273 && viewType != 819, and a comment is the only thing that says these are the header and footer types. BaseQuickAdapter already exposes HEADER_VIEW and FOOTER_VIEW. Comparing against those says the same thing in code, and it keeps following the library if the values ever change. The comment can shrink to a short note. This should change no behaviour, but I'd still check that the constants equal 273 and 819 in the version we build against.

ServiceFollowOldActivity has the same decoration, so it needs the same edit. A quick check should show header and footer rows with no insets and ordinary rows with the common_margin_top insets.